The activities whose onCreate is wrapped in around advice build their join points and closures with private helper classes in the `unnamed` package. These duplicate what the AspectJ runtime already provides. Because of that, the closure handed to AspectDispatcher is not an AspectJ proceeding join point, so ordinary AspectJ-style advice cannot treat it as one.

I want these activities to build their static and per-call join points and their onCreate closures with the standard AspectJ runtime. The onCreate behaviour must stay the same: the layout is still set, and super.onCreate still runs when the advice proceeds.

Today `initStaticParts` creates a `JoinPointFactory` for the activity. It builds the "method-execution" static part with `makeStaticPart`. The signature comes from `makeMethodSignature` with modifiers "4", name onCreate, the activity's class name, a single `android.os.Bundle` savedInstanceState parameter, and a void return, at line 16. Each onCreate call then builds the join point with `JoinPointFactory.makeJoinPoint(onCreatePoint, this, this, savedInstanceState)`. It packs activity, Bundle and join point into the state array, in the order the closure casts them. It links the closure with flag 69648 and holds the result as a `ClosureBase`. Neither `JoinPointFactory` nor `ClosureBase` is AspectJ's own type, so the advice receives a home-grown object rather than a `ProceedingJoinPoint`.

The fix is to switch to AspectJ's runtime `Factory`, using `makeSJP`, `makeMethodSig` and the static `makeJP`. The linked closure is then typed as `ProceedingJoinPoint`, which is what AspectJ's `AroundClosure.linkClosureAndJoinPoint` returns. I keep every argument as it is: the kind string, the signature strings, the 16, the state order and 69648. I considered wrapping the old helpers around the real runtime, but that would leave two parallel APIs. Calling the runtime directly is simpler.

Other code has to change in step. `Imqbym12Activity$OnCreateClosure` probably has to extend `AroundClosure` rather than `ClosureBase`, and I need to look at it. I also need to confirm that `AspectDispatcher.aroundExecution` accepts a `ProceedingJoinPoint`. The same switch applies to the sibling activities.

A test should check the join point the advice receives. Its signature name should be onCreate, its this and target should be the activity, and its arguments should contain the Bundle. It should also confirm that proceeding still runs the body, including super.onCreate and the layout.